In the About screen reached from Settings, the three clause entries (用户协议, 平台活动声明, 隐私政策) should each open the in-app web page screen with the right title. That page should be one the backend actually serves, and its address should be built from the system info the app syncs at startup. Today nothing checks that these entries lead to real, reachable pages, so a wrong or dead link would only surface on a device. Tapping each entry should show the matching server page. A test against the local server should cover the whole path.

The settings test class currently starts a local server in setup and only stops it in `tearDown`. Nothing exercises the About screen's clause entries. The URL those entries use is not taken from a constant. It comes from the system info that `BaseInfoInitFragment` syncs into the Room database, readable through `sysInfoDao().getSysInfo()`. So a meaningful test has to run that sync first, against the same local server, and only then open About. Whether the backend side actually serves the three pages, and whether `AboutActivity` builds the addresses correctly, still needs a look in the other files. The test is meant to pin exactly that down.

Inside the test I attach `BaseInfoInitFragment` to the settings screen with `commitNow`. I then poll until the sys info row exists. The Room query goes through a single-thread executor and `.get()`, because Room rejects main-thread access and the test runs on the main looper. After clicking `aboutItem`, I build `AboutActivity` from the next started intent. For each of `serviceItem`, `actDealItem` and `userInfoItem`, I click and then wait until the application shadow has a started activity. I read it from the application rather than the About activity because the launch probably goes through a non-activity context or happens asynchronously after a database read. I use `peekNextStartedActivity` inside the wait so the intent is not consumed before I take it with `getNextStartedActivity`.

The assertions check three things. The component is `CommonWebViewActivity`. The `title` extra matches the Chinese label. Fetching the `url` extra with the shared HTTP client returns 200 with a body containing `<h1>` plus the title. That last check proves the link resolves to a real page and not just a well-formed string. I fetch the page rather than comparing the URL to a literal so the test stays independent of path conventions, while still catching dead or mismatched links.

The sync leaves rows in the shared database. Later test classes could then see stale system info and pass or fail for the wrong reason. So `tearDown` now also calls `clearAllTables()`, again off the main thread through an executor. It waits on the future, which is why `tearDown` now declares `throws Exception`. One edge case is that the sync may never complete. `waitFor` presumably times out with the given message, which makes such a failure readable.